The folder-grouped audio scan screen has fallen out of step with its base class and its sibling scan screens. Its lifecycle hook overrides and its entrance analytics call no longer match what the other screens use. The screen should again set its audio title, log its "start_scan" entrance event tagged "audio", close on back, and scan audio files, just as the photo, video and document screens do.

Right now the activity overrides `initView` and `initToolbar`. Inside `initView` it sets the toolbar title to `R.string.audio` and logs the entrance through `AnalyticsTracker.logEvent(...)` with `TrackingSession.current()`. The sibling folder-grouped screens now send their entrance event through `MultiRoleAdapter.sendSingleEntry`, passing `AnalyticsTracker.getInstance()` in the third slot. The flat scan screens now override `initViews`. So I align this screen the same way: I rename the override to `initViews` and call `super.initViews()`. I swap the tracking import and the call, and keep the "entrance", "audio" and "start_scan" arguments. The event still fires every time the view setup runs.

The back-navigation override moves from `initToolbar` to `initData2`. That name is unclear, so I need to confirm that `BaseScanGroupByFolderActivity` declares and actually calls it. If it doesn't, the back arrow silently stops finishing the screen. `ScanConstraintCondition` now takes positional arguments, matching the other screens, probably because the named parameters no longer resolve. That makes the order matter, so 2 must come before `FileCategory.Audio`. A test should check four things: the audio title, one entrance event tagged "audio" with "start_scan", back closing the activity, and a scan condition of 2 paired with Audio.